The bind-watch tests tap through screens faster than the app's double-tap guard allows. That guard refuses a tap that comes within a second of the last one, so a tap can be dropped without any sign. Today the suites hide this by clearing the guard's stored time before each test. They should instead wait out the guard the way a real user would, so they test the app as it actually behaves. Between-test cleanup should handle only the leftover frame sender.

The suites' setup and teardown call a helper that does two things. It zeroes AppUtils.lastClickTime, and it ends the FrameSender worker along with any frames still queued for a watch that is gone. Its comment says the stored tap time can lie ahead of a test's clock. In BindWatchTest, the pairing flow pushes the main looper on by a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before tapping the first device in the list. That moves the looper clock and runs the main looper tasks that fall due within that second. If the guard reads wall time, which is probably the case, it does not move the guard at all. After the QR scan, the confirm tap follows an earlier tap, and nothing waits before it. Clearing lastClickTime in tests hides all of this.

I'll rename the helper to dropQueuedFrames, drop the lastClickTime reset from it, and reword its comment. I'll add a WatchSteps helper that sleeps for whatever remains of the second since AppUtils.lastClickTime, measured against System.currentTimeMillis. It returns at once if that second has already passed, and turns an interrupt into an AssertionError. I'll call it in place of the looper idle before the device tap, and again before confirmDialog after the scan. WatchSettingsTest and NotificationForwardingTest call the renamed helper in their setup and teardown as well. The tests should show that each tap in the flow is actually accepted. For example, the scan path should still end in AddingDeviceActivity with the watch MAC as bleService.targetDeviceMac.